The value-label record this writer produces is malformed when a label set applies to more than one variable, or when keys or labels are long. The entry count is written once, but the value/label pairs are repeated for every variable index, so readers see more pairs than the count says. String keys longer than 8 bytes and labels longer than 255 bytes also overrun their fields and desynchronise the record. Written files should be readable: one copy of the pairs, with keys and labels that fit their fixed sizes.

Right now the writer emits record type 3 and writes label_count once. Then, inside the loop over indices, it writes the entire valueLabels map again for each index, even though the existing comments admit the count covers only one copy. Record 4, written afterwards by writeIndices, is where the sharing indices belong, so every repeat after the first is extra data a reader will misparse. Two length problems compound this. For string keys (type -2), ncar is the full encoded length and writeString writes all of it. The padding loop then adds nothing when the key is longer than 8 bytes, so the slot overflows. For labels, writeByte keeps only the low 8 bits of labelLen, but writeString still writes every byte. Any label over 255 bytes therefore gets a length prefix that does not match what follows.

I will keep the loop shape and leave it after the pairs have been written once, encoded according to the type of the first index processed. That is less invasive than restructuring around a chosen index, and all indices sharing a label set should have compatible types, though I want to confirm how indices that are not handled are treated earlier in the body. Keys are encoded with the sheet-name charset, as elsewhere, and then truncated to 8 bytes and written byte by byte, with 0x20 padding as before. Labels are truncated to 255 bytes, so the length byte and the 8-byte padding (computed from labelLen + 1) agree with what is written. Truncating on bytes can split a multibyte character, which is acceptable for fixed-width fields.

A test should attach one label set to two variables and check that exactly label_count pairs follow, with record 4 listing both indices. It should also check that a 10-byte string key occupies exactly 8 bytes, and that a 300-byte label produces a length byte of 255 and correctly padded output.